The DRS status dialog does not keep itself up to date. Its lifecycle handling and the calls it makes to the DRS service do not line up with the Android fragment lifecycle or with the service's current API. The dialog should refresh its status every few seconds while visible, stop when it is no longer shown, and display the correct last hourly sync and last export times.

Today the dialog starts its refresh Timer in a method called x1, cancels it in y1, and reaches the activity through Z1(). I can't tell from these names what they are meant to hook into. The framework only calls the real lifecycle methods, so I expect the timer is never started and the status never refreshes. The fix is to override onResume and onStop, call the matching super methods, and use requireActivity() to post each tick to the UI thread. The tick schedule stays as it is: first run at 0 ms, then every 3000 ms. onStop keeps cancelling the timer and setting refreshTimer to null, so a tick that has already been posted returns early in refreshStatus. requireActivity throws instead of returning null when the fragment is detached. Because the timer is cancelled in onStop, that case should probably not happen in practice, but I'll keep it in mind.

The status read also calls getLastHourlySyncTime and getLastDiagnosticsTime on drsService. Those names probably no longer match the service, which exposes getLastHourlySync and getLastExportTime. I'll switch to those and need to look at the service class to confirm both still return millisecond timestamps, with 0 meaning "never". The "0s" display depends on that. A test should check three things: the timer starts on resume, it stops on stop, and the shown times come from the service getters, with 0 rendered as "0s".